Saving a menu node from the CMS admin currently does different things depending on the node's owner. For page nodes (owner 2) it also creates or updates a page record and its template and never calls the normal menu update. Deleting a node likewise removes page records for the node and its descendants. Menu submission and deletion should go back to maintaining only the menu tree and its data records, the same way for every owner. Deletion should also report failure when removing the child nodes fails, instead of reporting only the result for the node itself.

In `contentSubmit`, when `getMtOwner() == 2`, the controller first looks up a `CmsPageModel` through `cmsPageService.getPageByMenu`, or creates a new one. It attaches `mpSer.jointMenu(cmsMenuTree)` and then calls `cmsPageService.update` or `save`. The regular `updateMenu` branch only runs for nodes that are not page nodes. As a result, the menu record for page nodes is saved through the page service, which ties page lifecycle to menu editing. I want a single path: update when `getMtId() > 0`, otherwise save. The raw `cmsMenuTree` goes straight to `mpSer.updateMenu`, without the `jointMenu` step. Whether `jointMenu` still has other callers needs a look.

The same coupling exists on the delete side. In the service, the loop over `getMenuListByModelAndOwner` deletes a `CmsPageModel` for each matching child before it handles the `CmsDataContent`. That call and the now-unused `CmsPageModel` import go too, and the comment should say it only removes data records. In both delete handlers, this controller and the data controller, `resChild` is computed but ignored. Returning `success(resChild && res)` makes a partial failure visible. I should check what `deleteAllChild` returns for a leaf node with no children, because a `false` there would turn a normal delete into a reported failure.

In `contentView` I am simplifying the branch conditions. This drops the outer `cmsMenuTree != null` guard, while the inner null check stays in place. That only holds up if `getMenuById` never returns null for the incoming id, and I should verify that before relying on it, since otherwise the view throws. Tests should cover these cases: submitting an owner-2 node with and without an id ends in `updateMenu` or `saveMenu` and touches no page service; deleting a node whose children fail to delete returns a non-success result; a clean delete with children still reports success.